The company row view holder is called CompanyViewHolder2. The name sits next to CompanyViewHolder and says nothing about how the two differ, which confuses anyone reading the adapters, the DI component or the click dispatcher. Rename it to something that says it renders the redesigned company row layout, and keep behaviour exactly as it is.

Right now FavoritesCompaniesRVAdapter and CompaniesRVAdapter both create CompanyViewHolder2 around a RowCompanyListItemRedesignBinding. In onBindViewHolder they check `holder is CompanyViewHolder2` to wire up the item and follow listeners. In the favorites adapter the follow button triggers editAction. BaseActivityComponent has an injectTo overload for it, and ClickDispatchListener casts to it for every kind other than 0. The "2" suffix is the whole problem. The class is clearly the holder for the redesign binding, so naming it CompanyViewHolderRedesign matches the layout it inflates. I would rather do that than merge it into CompanyViewHolder, which is a different holder that the adapters still check separately.

This is a pure rename. Every reference has to move together: the class declaration, the `this@` label in its init block where it injects itself, the imports and type checks in both adapters, the injectTo signature, and ClickDispatchListener's cast and static invokeItemClick call, including its doc comment. The Dagger members injector also has to follow the new name for favoriteManager and metaDataManager. I will look for any other usages project-wide. A quick test should check that both adapters still create and bind the renamed holder and that injection still fills both manager fields.